When saving a prescription pharmacy, a server rejection that concerns a single field, such as the pharmacy number, probably shows the user no specific message, only the generic error handling. Every server message for a rejected entry, whether it is about the whole request or about a field, should appear in the screen's error output so the user can see what to fix.

Today `discardChanges` catches `ApiException.BadRequestException` and builds its message with `e.errors.toServerResponseErrorEvent().messages`, joined with newlines. If that yields nothing, the failure goes to the base error handling. My reading is that this conversion probably keeps only the messages for the whole request and drops the per-field ones, so a rejection of the number alone never reaches `errorEvents`. Adding another field-specific case would only move the gap to the next field. I would rather read the error map directly and collect every message under every key: `e.errors?.errors?.values?.flatten()`. That covers whole-request and field errors the same way, and the helper import is then no longer needed. I still need to confirm how the whole-request messages are keyed, to be sure this map includes them.

The null handling has to stay tight. A missing `errors` object, a missing map, or keys that all have empty lists should become null, using `ifEmpty { null }`, so the existing else branch still sends the failure to base handling instead of emitting an empty string. The message order follows the map's iteration order. I will update the KDoc to match.

Tests should check four cases. A 400 with only a field error emits that message. Mixed errors emit all messages joined by "\n". An empty or null error payload does not emit on `errorEvents`. `savedEventSource` is not emitted in any of these failure cases.